The forum fragment's helper classes (callbacks, scroll listener and load handlers) use cryptic one-letter or underscore-prefixed constructor parameters and locals such as f, r, _p and jpoolArr. Rename them to descriptive names that match the fields they fill, so the code is easier to read and maintain. Behaviour must not change.

In ProgressListHandler the constructor takes f and r and stores them into fragment and recyclerView. onResult receives its argument as r and casts it to the fragment's cache map. The names carry no meaning. Worse, r means a RecyclerView in the constructor and a result object in onResult. The same habit runs through the sibling handlers: _f, _recyclerView, fId, _page, and locals like jpoolArr, newpool and newtopic_pool. I'll give each parameter the same name as the field it fills and assign it through this. I'll call the callback argument result, or reply where a local named result already exists, as in TopicsPageHandler. In EndlessScrollListener the field page becomes maxPage because it is the upper bound on requested pages, and its doc comment needs the same update.

This is a pure rename. The casts, the progress animation to 100, the try that swallows failures, and the merge and append logic all stay as they are. Shadowing is the one risk: every field assignment in a constructor must go through this, or a final field is left unassigned and the class fails to compile. The existing tests should pass unchanged. Any test worth adding would check that each constructor still fills its fields and that onResult still populates cache.